The PDF viewer screen works, but its code can't reasonably be maintained. It sets up the action bar and the PDF view through calls and fields with opaque one-letter names. Viewer settings are assigned to bare fields, and a long sequence of static calls on PDFView is replayed by hand. The banner ad is fetched through a generic lookup. We want this screen to use the viewer library's and the app's normal public APIs while behaving exactly as it does now: same paging, callbacks, title handling and banner. That way library updates and future edits won't silently break it.

Today, onCreate in PDFShowActivity calls x().n(false) and x().m(true) on the support action bar. From how the screen behaves, these hide the title and show the up arrow. It then builds a PDFView.a_2 configurator around a FileSource. It writes fields d, b, f, e, g and c, and then walks through PDFView.a to PDFView.k, plus v(), the fields R and S, and the gesture handler's double-tap flag by hand. Only then does it post com.github.barteksc.pdfviewer.a_2 to the view so the load runs later. None of those names says what it does. The code only works while each letter keeps its current meaning inside the library, and any reordering or library change would quietly alter the viewer. The root problem is that the screen reaches into the view's internals instead of using the configurator API that PDFView already exposes.

I'll replace all of it with the fluent chain: fromFile(new File(pdfPath)), then defaultPage(0), onPageChange(PdfBindingCallback), enableAnnotationRendering(true), swipeHorizontal(false), spacing(1), onPageError(PdfPageHandler), enableDoubletap(true), enableAntialiasing(true) and load(). The values match what the old fields held: page 0, annotations on, e = false (which the old code inverted into vertical swiping), spacing 1, double tap on and antialiasing on. swipeHorizontal(false) expresses the vertical-paging intent directly, with no inversion to explain. I'm keeping the comment that the load runs from the main-thread queue after onCreate returns. I still need to check that load() really defers its work that way, because the old code did the posting itself. I'd rather trust the library's own load path than keep a hand-built post of an internal runnable. The same reasoning applies to the action bar: getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) say what they do. They can't return null here because setSupportActionBar(toolbar) runs just before them.

For the ad, InterstitialAdManager.getInstance().getAd("KEY_AD_BANNER_3") becomes getBannerView with the same key. I need to confirm that getBannerView exists on the manager and returns the cached view or null. The null check still leaves adView null when nothing is cached, so onEvent keeps doing nothing in that case. Dropping the old calls also removes the imports of Objects, FileSource and GestureHandler. Related screens are getting the same treatment, such as the camera and album code in DocPageAddActivity and the PDF writing in DocPreviewActivity and DocumentResultActivity. Those are separate edits, though, and this file doesn't depend on them.

For edge cases: pdfPath comes from the "pdfUrl" extra and is used as a file path, not a URL. A missing or unreadable file should reach PdfPageHandler through onPageError, or through whatever error route the library uses for a failed open. I should check which one applies, since the old code wired the handler through field c. PdfBindingCallback has to keep driving the toolbar page indicator through onPageChange.

A test should open the activity with a real local PDF. It should check that the title text is hidden and the back arrow is shown and finishes the screen. It should confirm that pages scroll vertically starting at the first page, that double tap zooms, and that the page indicator updates on each page change. It should also cover a bad path to confirm that the screen doesn't crash and the error handler runs. Finally, it should check the banner both with and without a cached ad under "KEY_AD_BANNER_3".